DeviceInfoWrapper relies on an unclear imported type, a_2 from P7, with an e() call to build the Map<String, Any> type token. It also uses an unclear Dispatchers.b() as the default dispatcher. It should use the standard Gson type-token API and the standard IO dispatcher, so the code is readable and behaves predictably.

At present, the session is turned into a JSON tree through JsonSerialization.getInstance(). The element is then deserialized into a Map<String, Any> using a type obtained from an anonymous subclass of a_2, called through e(). The names a_2 and e are unclear, and so is what they promise. Gson's TypeToken is the usual tool here: an anonymous subclass of TypeToken<Map<String, Any>>, read through its type property, keeps the generic parameters at runtime. I will switch to that, and replace the P7 import with com.google.gson.reflect.TypeToken. The cast to Map<String, Any> and the emptyMap() fallback stay as they are.

getWifiCompositeId defaults its dispatcher to Dispatchers.b(), which is unclear. The comment says the lookup must not block callers on the main thread, and Dispatchers.IO is the dispatcher meant for that kind of work. Callers that pass their own dispatcher are unaffected. Other uses of a_2 or Dispatchers.b() elsewhere in the project probably need a look as well. A test should check two things: a session serializes into a Map with the expected keys, and calling getWifiCompositeId with the default dispatcher still returns the composite id, or null when context is null.